When param_data has no bg_cfg entry, the thermostat action handler still overwrites adj and tolr with 0 and discards whatever values the node already holds. Those fields should be left untouched unless bg_cfg is actually present, so thermostat settings aren't silently zeroed.

In the handler, param_data is parsed, deep-copied and cast to an ObjectNode. Then mutableNode.path("bg_cfg") is fed to a null check. path never returns null: for a missing key it returns a missing node. So the branch always runs. It removes bg_cfg and writes adj and tolr from elements 0 and 1 via path(i).asInt(0). A node that carries its own adj and tolr but no bg_cfg therefore has both reset to 0.

I'll switch to get("bg_cfg"), which does return null for an absent key, so the existing null check becomes meaningful. I'm not adding an isMissingNode test on the path result, because get plus the check already there is the smaller change. Inside the branch, element reads stay on path with a default of 0, so a short or empty bg_cfg still writes 0 for a missing element. An explicit JSON null value for bg_cfg is not Java null under get, so it still goes through the branch. I'll update the comment to match.

Tests should cover three cases:
- a node without bg_cfg keeps its original adj and tolr;
- a node with a two-element bg_cfg maps those elements to adj and tolr and drops bg_cfg;
- a one-element bg_cfg yields tolr 0.